SelectActivity still reads the Arabic locale check from `AppLocale.currentLanguage`, which no longer matches how the app's locale field is referenced elsewhere. The check needs to read the current locale name, so Arabic users keep the right-to-left layout and the mirrored dialog corner.

SelectActivity checks `AppLocale.currentLanguage.contains("ar")` in two places. The first is `applyRtlLayout`, which switches the root view's layout direction. The second is `onAttachedToWindow`, which picks the window gravity: 8388691 for Arabic and 8388693 otherwise. PlayActivity is being moved to `AppLocale.language` for the same Arabic test. So `AppLocale.language` is probably the field every screen should read, and `currentLanguage` is the outdated name. That mismatch would break compilation or drift from the real locale state.

The fix is to point both checks at `AppLocale.language` and leave the rest alone. The comment above the gravity line names the field, so it needs the same rename to stay accurate. The `contains("ar")` logic and the gravity constants do not change. Any other place in the project that still reads `currentLanguage` needs a look. A test should set `AppLocale.language` to an Arabic value and check two things: the layout is RTL and the gravity is 8388691. With a non-Arabic value it should check for 8388693.